The helper that CipherState uses to turn its stored key strings into readable text is being renamed as part of a wider naming cleanup. The config-map handling in the thread-safe JedAI API wrapper still calls it by its old name, so the wrapper no longer lines up with CipherState. The wrapper should follow the rename and keep reading the same config keys into the same CipherState fields.

In JedAIApiWrapperThreadSafe, the loop over the incoming config map compares each entry's key with a string from CipherState.decodeString(offset, "", byte), interned. It then writes the value into cipherState.expectedToken as a Long, or into flagD, flagE or flagC as an Integer tested against zero, and logs flagC through CipherState.LOG.fine. Other classes in the same pass change too: CrashReporter's decode becomes decodeString, and PreferenceStore's decodeKey becomes decodeString. Probably CipherState's helper moves to a different name, unscramble, so that the names stay consistent across classes. Keeping a forwarding alias under the old name would leave two names for one helper, so I would rather update the callers directly.

This is only a rename at the call sites. The numeric and byte arguments, the empty second argument, the intern() call and the equals comparison all stay the same. So do the casts, the != 0 flag tests and the catch that prints the stack trace. I still need to check other callers of the old CipherState name across the project, since they must move too. A test should build a config map for each key, run it through the wrapper, and check that expectedToken and the three flags end up with the same values as before.